Adding an event to the device calendar from the event detail screen does nothing on devices older than Android 6 (Marshmallow). Members on those phones should get the event written to their calendar like everyone else, and newer devices should keep working as they do now.

Right now the whole calendar-write block in the presenter sits inside an `SDK_INT >= M` check. On older devices nothing runs at all, even though `WRITE_CALENDAR` is granted at install time there, so the insert should simply go ahead. Dropping the outer guard is the fix. But the inner check that decides whether to write calls `context.checkSelfPermission`, which only exists from API 23, so on its own that would break on older devices. I will switch that check to `ContextCompat.checkSelfPermission`, which works on every level and reports the install-time grant on pre-M. The runtime request through `view.requestPermission()` keeps its own M guard. I am leaving the old braces as a bare block to avoid reindenting the body.

One edge case stays as it is: on M and up, when the request has just been shown, the following check still reads "denied", so nothing is written on that pass. `EventDetailActivity` has the same guarded pattern with a bare `checkSelfPermission`, so it needs the same treatment. A test should pin down two things: on a pre-M configuration the event reaches the content resolver, and on M and up without the grant no insert happens and a permission request is made.